The preference accessors in CardPrefs, and one spot in CardListProcessor, are cluttered with single-use local variables. A SharedPreferences handle gets fetched into a local only to be used on the next line, an elapsed-time value gets computed only to be compared once, and a SceneType array gets stored only to be looped over. This noise makes a small, frequently read helper class harder to scan. The wanted outcome is a tidier version with identical behaviour: the same keys, the same defaults, the same strict "more than one day" reset rule and the same persistence calls.

Right now almost every method in CardPrefs follows the same pattern. It calls getPrefs into a local named p, pref or prefs, then on the next line either reads a value with getInt, getLong or getString, or builds an edit and hands it to PrefsHelper.save. The local carries no meaning and is never reused. resetIfDayPassed does something similar. It computes passed as currentTime minus clearTime, compares it once against TimeUnit.DAYS.toMillis(1), and stores SceneType.values() in an array just to iterate it. In CardListProcessor an AdCardHandler is assigned to card only so it can be passed straight into insertCard.

Nothing here is broken. The problem is readability, so I want to inline these temporaries into the expressions that use them. I'm choosing plain inlining over larger options the code might suggest, such as a shared helper for the repeated "getPrefs, edit, put, save" pattern, or constants for key strings like "result_ad_total_" and "recommend_pkg". Those would touch more surface and risk accidental key drift. Inlining keeps every key literal, default value and call exactly where it already is, so the result is easy to review.

The one place I need to be careful is the day-rollover check. The comparison has to stay strictly greater-than, so that exactly 24 hours does not trigger a reset, as the existing comment says. I'll keep that comment attached to the inlined condition. Evaluation order doesn't change either. currentTime and clearTime are already computed before the branch, and SceneType.values() returns a fresh array each call but is still called once per reset. The first-run path, where clearTime is zero, still only calls saveClearTime. getAdShownCount still calls resetIfDayPassed before reading. The comment on getRecommendPkg about returning an empty string stays as well.

After inlining, the SharedPreferences import in CardPrefs may or may not still be needed, depending on how getPrefs is declared. I'll check that so I don't leave an unused import or remove a needed one. No callers change, because every signature stays the same.

Since this is pure refactoring, the tests should pin down the behaviour that must not drift. First, reading a count for a scene key returns zero when nothing is stored. Second, resetAdShown zeroes it. Third, the reset fires when more than a day has passed and does not fire at exactly one day. Fourth, getRecommendPkg returns "" when nothing has been saved. Fifth, recordShowTime and getShowTime round-trip. On the CardListProcessor side, an ad card should still be inserted at the given position when checkAndShowCard succeeds.